The Compose lambda classes in `unnamed`, such as SessionTableContent and other Function0/1/2/3 implementations, return the unit value through an unclearly named holder, `jk3.a`, rather than the standard Kotlin `Unit`. I want them to use `Unit.INSTANCE` so the code reads plainly and depends on the standard library's own singleton.

Right now both branches of SessionTableContent's `invoke` switch, the first case and the default `LazyItemScope` case, end by returning `jk3.a`. Elsewhere in the project that same value is assigned to variables typed `Unit`, so it probably just holds the Kotlin unit object. The name tells the reader nothing and ties every lambda to a local helper. I'll return `Unit.INSTANCE` directly and add `import kotlin.Unit`, since this file has no such import yet.

I'm applying this everywhere, not keeping a local alias. That means every `jk3.a` return or `Unit unit = jk3.a` assignment in the other lambda classes, plus files outside the package that import `unnamed.jk3`, such as DiscoverLaunch. Whether `jk3` can then go away depends on whether anything else still refers to it, which needs a check. Behaviour should not change as long as `jk3.a` really is `Unit.INSTANCE`. That is worth confirming, along with a compile of the whole project.